The ZPL web fragment no longer lines up with the shared web view action helper and URL validator. It still calls helper members and listener callbacks under names they no longer have, so it does not build. Its "refresh and go back" path also sends the refresh signal through an unclear call. The redirect, share and refresh actions should keep working, and plain web links should keep loading in the web view.

Right now, in the URL override, the fragment reads the action query parameter and dispatches through `helper.listenerRef`. The zpl_redirect action calls `openRedirectUrl`, zpl_share calls `shareContent`, and `UrlValidator.isWebViewUrl` decides whether to keep the URL or send it to `openInCustomTab`. The helper now exposes `interactionRef`, and `FragmentActionListener` declares `openRedirect`, `shareText`, `copyToClipboard`, `closeHost`, `onCallbackEmpty` and similar methods. The validator now offers `canLoadInWebView`, which accepts only http and https and returns false for null. I will rename the references to match rather than add aliases in the helper, because the helper is shared and should have one vocabulary. `onCallbackEmpty` calls an unclear `c` method on `LocalBroadcastManager`. It is plainly meant to broadcast "action_refresh_crystal", so I use `sendBroadcast`.

The weak reference can be cleared, so the `get()?.` safe calls stay. With the new validator, links with schemes other than http or https that reach this check now go to a custom tab instead of being kept. I still need to check how about: or data: URLs end up and whether that is right. I also need to check the other branches of the action switch, and whether the fragment's overrides still match the new interface. Tests should cover each action dispatching to the renamed callback, the refresh broadcast carrying the expected action string, and an http URL returning false while another scheme opens a custom tab.